The detail screen's pay, income and balance totals come out with the device's locale decimal separator. On a locale such as German they show a comma, like "12,50" instead of "12.50". The amounts should always display with a dot decimal separator and two decimals, whatever the phone's language setting.

In DetailViewModel the summary figures are built with String.format("%.2f", …) for the balance (totalIncome - totalPay), for totalPay and for totalIncome. The results go into tvPayNum, tvIncomeNum and probably a total view. The one-argument String.format uses the default locale. That is why the decimal separator follows the user's language: many European locales give a comma, and some give other digit forms. These strings are display text, but if anything later parses them back as numbers, a comma would also break that.

The fix I want is to pass a fixed locale to each of the three calls. That means importing java.util.Locale and using Locale.US, which keeps a dot separator and ASCII digits. I keep the "%.2f" pattern, so the rounding and the two decimals do not change, and a negative balance still gets its minus sign. I could switch to a DecimalFormat with fixed symbols, but that is heavier than three local calls need. A test should run with the default locale set to a comma locale and check that the output still uses a dot.